In the abstraction editor, choosing a question in the navigator tree scrolls to it and focuses it, but choosing a category (section) does nothing to the form. Choosing a section should scroll its part of the form into view, so users can jump between sections the way they already jump between questions.

Today `setSelection` in GraphicalTopicViewer only acts when the element is a question or a question name. It finds the editor, reveals it and gives its field editor the focus. A `Category` falls through untouched, and only the selection event goes out to listeners. The viewer already holds `form`, a list of `TopicDetailForm`s, and each one knows its `getCategory()`. So after the question branch I can loop over `form`, compare each detail's category to the element by identity, and ask the matching detail to reveal itself. The loop has to guard against `form` being null.

ExpandableForm has a protected `reveal(Control)`, but it scrolls only the nearest ScrolledComposite. In the master-detail editor the inner scroller may be given the full height of its content by an outer one that does the real scrolling, so scrolling only the nearest one does nothing visible. I change it to call `showControl` on every scrolled ancestor, nearest first. I also add a public no-argument `reveal()` on the section. The test should choose a question in the middle, then the first and the last sections, and check that the outer form's vertical origin is ordered first < question < last.